The test that sends a gift the account cannot afford, expecting the "balance not enough" prompt, is unreliable. The emission can fire before the test starts listening and then gets lost. The test should reliably observe the prompt so that it checks real behaviour rather than timing.

Right now the test starts a collector with MainScope().launch that waits for balanceNoEnoughDialogFlow.first(), then sets currentAnchorId and calls sendGift with a count one higher than the balance allows. A plain launch on the main dispatcher only queues the coroutine. It probably does not reach first() until the main looper runs, and by then sendGift may already have emitted. If the flow is a hot stream without replay, which is likely, that emission is lost and idleUntil { prompt != null } times out.

My fix is to start the coroutine with CoroutineStart.UNDISPATCHED. That runs it right away, up to its first suspension, so the subscription exists before sendGift runs. I prefer this to adding sleeps or changing the view model's flow to replay, because it leaves production code alone. The test should keep asserting that prompt becomes non-null, and that the balance stays unchanged, whichever way the main dispatcher schedules work.